The shared base class for list screens keeps a field called resultCode. It is actually the paging cursor: the last id from the previous response, which subclasses send back to fetch the next page. Its name suggests a status or response code, so anyone reading a subclass that passes resultCode into an API call is misled about what is going on. The field should be renamed so the name says it is the last-id cursor. Behaviour must stay exactly the same, including the special meaning of 0 and -1 and the page-1 caching.

In the base list fragment, resultCode is reset to 0 in loadData when fromUser is true and in onRefresh. handleLoadResult takes a parameter of the same name. On a successful load, a value of -1 caches page 1 when a cache key exists, stores the value, and returns false. Any other value stores itself and returns true, but it caches page 1 only when the value is nonzero. Subclasses pass the field straight into the API calls: getQuestions, getMoodQuestions, getTagArticles, getSelectedArticles, getHomeArticles, getUserArticles and getUserQuestions. UserArticleFragment assigns it from datas.getLastid() and already has a comment calling it the last id used as the paging cursor. So the value is a cursor, not a result code.

I'll rename it lastId. A plain rename of a protected field is the smallest honest fix. I won't add a separate cursor field next to it, because handleLoadResult already writes the passed value into the same field. Two fields would mean two sources of truth. The handleLoadResult parameter gets the same name, and the javadoc and inline comments are reworded to say "lastId" and "value" instead of "code". The 0 and -1 checks and the caching rules stay exactly as they are.

Because the field is protected, every subclass that reads or writes it has to change at the same time. That means QuestionListFragment, UserArticleFragment and IndexArticleFragment. I still need to search the project for any other BaseListFragment subclass, and for callers of handleLoadResult that might use the old name. The compiler will catch any reference I miss. A test should confirm that handleLoadResult with -1 returns false but still caches page 1, that 0 returns true without caching, and that onRefresh resets lastId to 0.